In the live auction room, a chat that grows long can crowd the screen. It can push past the header that shows the price, or pull away from the speak/input bar. Bidders then lose sight of the price or the input. The chat should stay between the header and the input bar and sit flush against the bar. The bar should stay fully on screen however many messages arrive. When the stream plays, the chat should keep its fixed height above the bar, and the bar's text and hints should stay readable.

The LiveChatTest case already fills the bidder's chat past thirty messages. It checks that the adapter holds 30 items, that the last row reads "第32条", and that it can later scroll back to "第1条". It never checks where the chat sits on screen. A layout that lets a long list grow over live_top or push live_speak_layout off the bottom would still pass. I want the geometry pinned right after the chat is full.

I'll use the span helper that LiveRoomTest gains, which gives a view's top and bottom in window coordinates. It avoids comparing parent-relative offsets, since the views may have different parents. The chat's top must be at or below the header's bottom. The bar's top must equal the chat's bottom exactly. The bar's bottom must not pass the decor view's height. Exact equality for the bar seam is deliberate, because any gap or overlap is a layout bug. The header bound is only an inequality, because spacing there may vary. The layout XML probably needs constraints tying the chat to both neighbours, and that still needs a look.